The social tests in SocialTest, like the world, chat/keys and item tests, are named and documented after numbered "jobs" (job14, job15, job16). Those numbers mean nothing to someone reading the test report or the class comment. The tests should be named and described only by the behaviour they check (mail, friends and party, clan), so that failures read clearly without a job list to look them up in.

Right now the class comment in SocialTest opens with "Jobs 14, 15 and 16", and each test method carries a prefix: job14_mailWith…, job15_friendAdded…, job16_clanJoined…. The rest of each name already says what the test checks, so the prefix only ties the test to a numbering that a reader of the report has to look up somewhere else. The same pattern shows up in WorldTest, ChatKeysTest and ItemsTest, and those files are getting the same treatment. So I am making SocialTest consistent with them rather than leaving it as the one file that still uses job numbers.

The fix is to strip the prefix and keep the descriptive remainder exactly as it is. I am not renaming the tests more broadly, because the descriptive parts are already good. The class comment becomes "Mail, friends and the party, the clan", and the note about the two characters on separate connections stays. The test bodies do not change. Because JUnit finds tests through @Test and not by name, this renaming does not change how the tests are discovered. I should still search for any build filter or documentation that selects tests by a "job" pattern, since that would quietly stop matching. Running the suite afterwards should show the same three tests passing under their new names.